The generator's screen layout fields are hard to work with. Most control sizes are named after the image they draw, not the control they belong to. Some taps borrow fields whose names mean something else entirely, such as an amplitude or a gesture coordinate used as a button width. Flags like the one-shot play request and the generator's on/off state also have misleading names. Tests that tap controls read as puzzles. Every layout field, flag and test should be named for what it means, and the behaviour should stay exactly as it is today.

Today the UI tests in AudioTest drive the panel by tapping rectangles built from public fields on MainActivity. The X/Y halves already have meaningful names like squareButtonX or burstCountButtonY. The size halves do not. They are image128Width, image14dHeight, image0ebWidth and so on, named after drawable ids. The field comment says that sizes shared by several images carry the name of the first image loaded with them. Beyond that, the offset icon ends up tapped with amplitudeOne as its width, the burst repeat key with amplitudeTwo, the volume icon with amplitudeThree, and the AM key with gestureStartY. Anyone reading a test cannot tell whether these pairings are right without tracing the layout code.

The layout code has the same problem. In ActivityWorker, dimY holds backgroundX and dimX holds backgroundY. A comment has to warn that swapping them would shift the layout along the wrong axis. I will rename them to originX and originY so the warning is no longer needed. The hint positions become the settings and info icon positions, and every control gets its own Width/Height pair next to its X/Y. For example, channel1 becomes 104 by 60 units times rsf. Where one size value served several controls, I will assign each control its own field, so a tap on the volume icon reads volumeIconWidth rather than an amplitude. The numeric values must stay the same. This work is naming only.

I could keep the image-id fields and add aliases. But that leaves two names per value and invites drift, so I will rename in place. I also considered giving the tests a helper that taps a control by name. That would hide the mismatch rather than fix it, and the fields are public precisely so the static bitmap loader can reach them.

Two flags need better names too. ch1Playing is not about channel 1 at all. The worker treats it as a one-shot start request and clears it whether track.play() succeeds or throws, so playRequested says what it is. burstRunning is true whenever the generator is running, not just during bursts; the run test asserts it after a plain run. generatorRunning fits that better. The slider touch in the output-routing test uses knobPos and knobDragY. Those become sliderY and sliderTravel, matching sliderX. The "balance knob" comment on sliderPosition loses "balance". A doc comment that names applyBalanceLevel will now name stepBurstCount instead.

Everything that reads these fields has to move together: MainActivity's declarations, ActivityWorker's layout and audio loop, AudioTest, and PanelTest. Probably the drawing and touch handling code in other classes needs the same renames as well. That still needs a look, because a missed reference will only show up as a compile error, or as a tap that lands in the wrong rectangle if two names get crossed. The width pairings need the most care where an old field was shared. Mapping amplitudeOne to the offset icon and gestureStartY to the AM key must keep the same value, not pick up a different control's size.

The existing tests are the check. They should pass unchanged in meaning. Square duty, triangle ramp, offset mean, sweep, single and repeated bursts, noise bounds, AM/FM, output routing, volume, and panel channel selection all depend on taps hitting the right controls. If any rename crossed two sizes, a tap would miss and that test would fail. The run test should keep asserting that generatorRunning is true and playRequested has been cleared once audio is active, and that a second run stops the generator.